The home screen test locates the "new in library" section by its child position inside the home layout. Any reordering or wrapping of the layout breaks the test, or makes it tap the wrong section. The test should find that section reliably, as it already does for the rediscover list.

In bothSectionsShowAndEachTapPlaysWhatItNames, the test casts the home view to ViewGroup and takes getChildAt(1) as the new-in-library list. It finds the rediscover section with findViewById(R.id.rediscover_list). Counting children ties the test to the exact layout structure. A header, a divider or a scroll container added to the layout would shift index 1 onto something else. Library.click would then act on the wrong view, or on one that is not a list, and the failure would be confusing. I switch to home.findViewById(R.id.new_in_store_list), matching how rediscover is located. With that, the ViewGroup cast and its import go unused, so I drop both.

I still need to confirm that the layout actually gives the list the id new_in_store_list. The "store" naming differs from the test's "newInLibrary" variable, which is unclear but fine. The test should still prove that tapping the first item queues two tracks. The remaining assertions stay unchanged.